The "safely moving" check for sculk sand exists twice: the block has its own private copy, and the natural-spawn event handler has another. The two can drift apart, which would make trap clearing disagree with the block's behaviour. There should be one shared definition of safe movement.

Right now SculkSandBlock has a private isSafelyMoving that returns false when the entity is sneaking. SculkSandNaturalSpawnEvents keeps its own private copy. That copy also returns false for sneaking, and otherwise compares the squared horizontal speed (x² + z² of getDeltaMovement) against SculkSandBlock.SAFE_MOVE_SPEED_SQUARED, which is public. Only that constant ties the two together. Any later tweak to one copy, such as another exemption, would quietly split the trap-clearing logic from the block's logic.

My plan is to make the block's isSafelyMoving public and delete the copy in the events class, so the trap-clear condition calls SculkSandBlock.isSafelyMoving. With the threshold no longer needed outside the block, I can make SAFE_MOVE_SPEED_SQUARED private. I still need to check for any other outside readers of the constant. The block's remaining body should match the copy: sneaking is never safe, and the comparison is strict (>), not >=. A test should cover those edges.